The search listener still reads the activity's old field names, `htmlBuilder` and `resources`. The activity now exposes `stringBuilder` and `r`, so the listener no longer compiles. Clearing the query should restore the unhighlighted text, and a failed search should show the localized "no results" message.

In `onQueryTextChange`, the listener handles a null or empty query by putting `activity.htmlBuilder` back into `contentText` and returning false. Otherwise it calls `activity.highlightChars` on that same builder. When nothing matches, it shows `noResultText` sized from the `size_of_font` preference, with 32 as the default, and fills it from `activity.resources`. The activity now names these fields `stringBuilder` and `r`. The settings fragment already keeps its localized `Resources` in `r`, so the names are consistent across the app.

I'll rename only the references. The control flow stays the same: the empty-query restore and the always-false return are unchanged. I could add getters on the activity instead, but that is more churn than pointing at the new field names. I should still check that `r` on the activity is refreshed whenever the language changes. If it isn't, the "no results" text could show in a stale locale. A test should cover two cases: clearing the query restores the plain text, and a search with no match shows `no_search_result` at the chosen font size.